The book-tab step in ShareOrderActivityTest waits for the book tab's share-list request. Because the one server's request log also holds earlier tests' requests, the wait says this indirectly. It should plainly wait for exactly one new share-list request after the tap.

Today the test counts every "POST /api/v2/order/share/list" entry in the whole log before the tap. It then waits until that total reaches the old count plus one. The filter is written out twice, and a reader has to see that the baseline exists only because the shared server's log carries requests from earlier tests. The logic works, but what it checks is hidden behind arithmetic on a global total.

I'll save the log's size before the tap and skip that many entries when checking. Then I count share-list requests among only the newer entries and wait until there is exactly one. This keeps the filter in one place and puts the explanatory comment on the line that needs it. It probably relies on requests() being an append-only list in arrival order, which I still need to confirm. Other request kinds after the tap don't affect the count. A second share-list request still fails the wait, as it did before. The check that follows, that the book row shows and the calendar row does not, stays as it is.